The POJO event dispatcher looks up probe handles for a type id through a standalone static registry. The rest of the transaction monitor's entry points resolve handles through the monitor's BCI engine instead. The dispatcher should read from the same engine-owned probe registry, so every POJO interception path sees one consistent set of handles and the separate static lookup is no longer needed.

Right now `PojoEventDispatcher.dispatch` calls the static `ProbeRegistry.getEntry(typeId).getHandles()`. It then either dispatches straight to the single handle when there is exactly one, or handles the multi-handle case further on. The sibling entry points, `PojoEntryPoint` and `TurboPojoEntryPoint`, are being moved to `AgentLocator.getTransactionMonitor().getBciEngine().getProbeRegistry()`. If the dispatcher keeps its own static path, it can drift from what the engine actually holds. So I'll route it through the same locator chain and swap the import from `ProbeRegistry` to `AgentLocator`. The handle-count branching stays as it is.

I'm keeping the lookup inline rather than caching the registry in a static field. This matches the other call sites, and it avoids holding a stale reference if the monitor or engine is replaced. One edge case: the locator chain could return null before the monitor is initialized. That probably behaves like the old static lookup would for an unknown id, but I'll check when dispatch can first be called. I should also search for any other remaining users of the static `ProbeRegistry`. A test should register handles for a type id through the engine's registry and confirm `dispatch` reaches them, both for the single-handle and the multi-handle case.